The location code calls the AMap location SDK through single-letter methods such as a(), b() and d(). These names do not say what they do, and some are overloaded. Nobody can tell which call starts or stops location, sets an option, or reads the error code. I want every location client, option and result call to use the SDK's descriptive method names, with behaviour unchanged.

In this listener, initClient registers itself with locationClient.a(this). It sets high-accuracy mode and continuous (not once-only) updates through clientOption.a and b. It then applies the option with locationClient.a(clientOption). start() and stop() are guarded by the started flag and call locationClient.a() and b(). onLocationChanged drops null results and any result whose d() is not 0. The same letters mean different things depending on the receiver and the argument, so a(), a(this) and a(clientOption) on one client are easy to mix up. Elsewhere the code already calls setLocationMode and setLocationOption, which suggests the named methods are the intended surface. I'll switch to setLocationListener, setLocationMode, setOnceLocation, setLocationOption, startLocation, stopLocation and getErrorCode rather than wrapping the letters in helpers.

This is a rename only. The started guards stay, and so does the "error code must be 0" filter. The same mapping has to go through the location selector, LocationHelper, the Bluetooth enrolment screen, the dispatch map and the branch fragment. Those cover the address getters, the option setters and onDestroy. Calls on other types, like the map marker's a(...), probably fall outside this and need a separate look. A test should check that start() twice starts location once, that stop() does nothing when not started, and that null or non-zero-error results are ignored.